Call sites across the game still use helper names that were retired or renamed elsewhere. These include RandomUtil.randomInt and BoxPainter.paint in GameLoop, so the code no longer compiles. The calls should point at the current consolidated helpers, and the effect pattern choice and pause box should behave as before.

GameLoop has two stale call sites. The transition-effect setup picks its pattern with RandomUtil.randomInt(0, 7), and the comment there notes that the draw switch handles cases 0 through 7. The pause overlay draws its border through BoxPainter.getInstance().paint with style 0, colour 9206856 and the rectangle 92, 135, 58, 30. Other screens are moving to RandomUtil.randomRange for random picks. Battle's bordered boxes are moving to Constants.getInstance().drawPanel with the same argument shape. GameLoop should follow the same convention instead of keeping a separate painter or an alias.

I keep the bounds 0 and 7 exactly. randomRange is probably inclusive on both ends, like the tip-index uses with length - 1, but I should confirm that so the pattern range still matches the switch. The drawPanel arguments stay as they are. A check should pin down that the pattern value stays within 0 to 7. It should also confirm the pause box border renders identically at the same rectangle. I still need to look for any remaining BoxPainter references elsewhere.